Window still casts Browser.app to Canvas when it repaints or looks up a key name. The application object already extends Canvas, so these casts are redundant noise that hides the real type. They should go, with repainting and key-name lookup behaving exactly as before.

In Window.repaint, the Palm path for internal documents stores Browser.app in a Canvas local after a cast, then calls repaint and serviceRepaints. The default path casts inline before repaint. In the QWERTY fallback of key handling, getKeyName is also called through a Canvas cast. Application extends Canvas, so if Browser.app is declared with that type, every one of these casts is a no-op. I still need to confirm the field's declared type before dropping them. A companion cleanup in Application removes similar pointless (Object) casts around pointerCapture.

I keep the Canvas-typed local on the Palm path and only drop the cast. That keeps the edit small and leaves the branch structure alone, including the repaintDeadlockWorkaround route through Task.repaintCanvas. Behaviour should be identical, so no new test is needed beyond a clean compile. An existing check that repaint and the key-name fallback, including the "space" match, still work is enough.